The casino screens read and write the player's music and sound settings through a shared preference helper whose methods are called m(), p(), N() and P() on a class named b_2. Nobody can tell from a call site which method is music and which is sound, or which ones read and which ones write, and the comments next to them have to explain the letters. Please give these settings readable names everywhere they are used, with no change in behaviour: the toggles, icons, resume logic and effect sounds should work exactly as they do now.

Today every casino fragment checks com.bumptech.glide.b_2.m() to decide whether background music plays and p() to decide whether effect sounds play. It flips those flags with N(boolean) and P(boolean). In this video fragment, bindView starts the looping bgMusicPlayer in onPrepared only when m() is true and the fragment is not paused. The sound icon comes from p(). The music_button click reads the flag, pauses or starts the player when it is prepared, writes the opposite value and swaps the drawable, while the sound_button click reads and writes its flag and swaps the drawable without touching any player. playEffectSound creates a new MediaPlayer only when not paused and p() is true, and L() restarts music only when the player exists, is prepared and m() is true.

The code works, but the letters carry no meaning. The comments already admit this: "the icon follows the last value given to N". A reader has to remember that m/N mean music and p/P mean sound, and that the lowercase ones are getters. I want that knowledge in the names themselves: isMusicOn, isSoundOn, setMusicOn and setSoundOn on a class called CasinoPreferences.

I am keeping this a pure rename. The class stays in com.bumptech.glide, the calls stay static, and they stay fully qualified, so no imports or package moves add noise. I considered adding small private wrappers in each fragment, but that would copy the same four helpers into several classes and leave the unclear names in the shared class. I also considered injecting a preferences instance, but that changes construction and lifecycle for no gain here. Renaming at the source gives one meaningful name that every caller shares. The helper class itself probably needs the matching rename, and that still needs a look alongside the callers.

The same calls sit in CasinoGameFragment and in two CasinoTableFragment classes, and in other files not in front of me right now. Every m/p/N/P call has to move at once, or the build breaks. I also need to rewrite the comments that mention b_2.m(), b_2.p() or N so they name the new methods; otherwise they point at nothing.

Mapping each call by meaning rather than by letter is the risk. In one table fragment, the music flag drives a control named soundToggle with volume icons, and the sound flag drives tableToggle with list/angle icons. In the other one, musicToggleView follows the sound flag and soundToggleView follows the music flag. I am translating strictly m→isMusicOn, p→isSoundOn, N→setMusicOn, P→setSoundOn, so each control keeps reading the same stored value. Those view-to-flag pairings look crossed, and I want to raise them as a separate question rather than fold a behaviour change into a rename.

A test should pin down that behaviour is unchanged. After setMusicOn(false), isMusicOn() returns false and survives a fresh read; the same holds for sound. Clicking music_button pauses a prepared player, clears the flag and shows casino_music_off, and a second click restores all three. L() starts music only when the player exists, is prepared and the flag is on, whatever state it had before J(). playEffectSound does nothing when paused or when sound is off. The two flags should also stay independent: toggling one must not move the other.